The director course screen test presses the row container's click handler directly, so it never checks that a user tapping the visible course title actually opens the content page. Row taps in the tests should act the way a real touch on visible text does.

Right now the test gets the first row of leader_page_recv, finds get_content_rl and calls performClick on it. That fires whatever listener sits on that container even if a real touch would never reach it, for example if the container is hidden, covered or not clickable. So the test could pass while tapping the title does nothing on a device. I want the test to tap the title text, leader_school_page_title_tv, through the shared tap helper that the other screen tests are moving to. The touch then has to travel to the listener the way a finger's would.

The rest of the test stays as it is. It still expects LeaderSchoolPageContentActivity to start with the "<p>团队建设从沟通开始。</p>" content extra. It also still checks which courses are shown. If the title sits outside the clickable container, or the helper only clicks the exact view it is given, this test will fail, so I need to check the row layout and how tap behaves.